The API factory that builds the apps service is written against HTTP client, interceptor, request/response and JSON converter types that don't line up with the OkHttp 3 and Retrofit Gson converter APIs the rest of the networking code is moving to. It should build cleanly on those libraries with the same headers and base address. There is also no way to point the app's requests at another server, such as a local test server. Setting the system property `snapstorydownloader.server` should send every request there, keeping path and query. Left unset, nothing should change.

Right now `buildRetrofit` takes an optional client, makes a new one if it gets null, and copies it with `newBuilder` rather than changing it. On the copy it adds an interceptor that sets `Accept`, `Accept-Language` and `Accept-Locale` on every request. It then sets a fixed base URL and a JSON converter. The client, interceptor, request, response and converter types it uses are unclear and don't match what callers now pass in. For example, the download task hands `createService` an `OkHttpClient` built with a network interceptor. So the signature and internals should move to `OkHttpClient`, `Interceptor`, `Request`/`Response` and `GsonConverterFactory`, and the header logic stays as it is.

For the server override I want an interceptor on the copied client, not a base URL that changes. Changing the base URL would only reach relative endpoints. The download goes through `getAppFromUrl` with a full URL, which probably ignores the base. An interceptor that replaces scheme, host and port catches every request while keeping path and query. I'll add a shared interceptor class here and in the story API client too, so both honour the same setting. Here it goes after the header interceptor. Application interceptors run in the order they are added, so headers are set first and the address is rewritten afterwards. The caller's download-progress network interceptor still runs later, on the rewritten request.

Edge cases: with the property unset, parsing an empty string gives null and the request passes through untouched. The same goes for a value that isn't a valid URL. The property is read on every request, so it can change at runtime. A test should set the property to a local server and check three things: the request arrives there with its original path and query, it still carries the three headers, and an absolute download URL is redirected as well. With the property cleared, requests should go to the original host.